The policy change report endpoints (the statistics query and the paged change-data query) accept a whitespace-only device UUID and pass it straight to the service, while null or empty UUIDs get the "select a device" prompt. A blank UUID is no more meaningful than an empty one. It should get the same prompt instead of triggering a pointless query.

Both getPolicyChangeStat and getPolicyChangeData guard the service call with StringUtils.isNotBlank(deviceUuid) || StringUtils.isNotEmpty(deviceUuid). Because the two checks are joined with OR, the weaker one decides: any non-empty string passes, including "   ". The comments even say so, that only null or empty fail and whitespace-only UUIDs pass through. So a blank device reaches policyChangeReportService and runs a query for a device that cannot exist, and the user never sees the missing-device prompt.

The fix is to keep only the isNotBlank check in both methods. It already rejects null and empty strings, so the isNotEmpty half adds nothing. I'm not switching to AND or trimming the value, because isNotBlank alone states the rule directly. The comments in both places need updating so they no longer describe whitespace passing through. Everything else stays as it is: startTime, endTime, particle and pageable still go to the service unchanged. A test should call each endpoint with null, "", and whitespace-only UUIDs, check that the prompt comes back and that the service is never invoked, and check that a real UUID still reaches the service.